The image filter effect class still imports Kotlin runtime pieces under short, unclear package aliases: `e.Unit`, `e.b0.b.Function0` and `e.b0.c.Intrinsics`, with calls like `Intrinsics.c` and `Unit.a`. This is inconsistent with the rest of the editor code, which is moving to the real Kotlin standard-library types. The class should use the standard Kotlin runtime types and calls so it works with the rest of the code base.

Right now `ImageFilterEffect` pulls `Unit`, `Function0` and `Intrinsics` from the short `e.*` packages. Its `close` callback and the anonymous callback that opens the current view both use those types, returning `Unit.a` and checking parameters with `Intrinsics.c`. Other feature views, such as the center-control, tool and curves views, are being switched to `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.jvm.internal.Intrinsics`. So the `Function0<Unit>` this class declares has to be the same type those callers and the base class pass around, or the overrides and call sites won't line up.

I'll swap the three imports for the standard ones and map each call straight across. `Unit.a` becomes `Unit.INSTANCE`, and `Intrinsics.c` becomes `checkNotNullParameter`, with the same argument names kept as messages. I'll leave `e.Metadata`, `e.Pair` and `e.w.MapsKt` alone for now. They are a separate piece of work and changing them here would widen the scope. The base class's `close` signature probably needs the same `Function0` type, so that still needs a check. The main test is that everything compiles together and that closing still shows the empty state before the callback runs.